On the OA main screen, switching between the task tabs in some orders breaks things. Returning to a tab whose page has already let its view go can crash or leave its list empty. Every tab switch, in any order, should show that tab's own task list with the right number of entries.

The tab strip inside slid_layout switches between three pages. These are executing, created and copied-to-me task lists, each with an oa_listview. When a page is left behind, its view can be destroyed while the fragment lives on. Something then calls KeyboardUtils.hideKeyboard with an EditText that is already gone. hideKeyboard dereferences editText straight away to get the window token, so a page with no view crashes the switch. The fix I'm choosing is a null guard in hideKeyboard: a page with no view has no keyboard to hide. That covers every caller in one place. The other option is hunting down each page-change callback and checking whether its view is alive. I still need to look at which callers pass a possibly null field, in case any of them should stop calling it.

The test logs in as WANG and builds OAMainActivity. It clicks the tab children in the order 1, 2, 0, 2, 1, 0, so every transition is covered in both directions. After each click it waits until that page's list has an adapter and the expected count. The counts are 12 for executing (15 tasks, but one page holds 12), 4 for created, and 0 for copied. The empty tab matters: its adapter must still be present, so the test checks adapter non-null, not only the count.